The networking factory that builds `ClientFactory` depends on `o8.a_2` and `okhttp3.c_2`, whose meaning is unclear and which don't match the standard injection and OkHttp types. As a result, core setup can't hand it a real OkHttp `Cache`. It should accept a standard cache and act as a standard provider, so the networking objects can be built and shared normally.

Right now `AuthInterceptorFactory` implements `o8.a_2<ClientFactory>`. Its static `create` takes an `okhttp3.c_2` as the `client` argument, along with `Gson`, a `TokenRefreshInterceptor` and an `Object` that it casts to `BearerAuthInterceptor`. `ClientFactory` holds an OkHttp `Cache` in its `cache` field, so the first argument should plainly be `okhttp3.Cache`. The core setup code builds a `Cache` in the app's cache directory and passes it here, so the signature has to match.

I will switch the parameter to `Cache` and make the class implement `javax.inject.Provider<ClientFactory>`. `BearerAuthInterceptorFactory` and `LoginKitComponent` are moving to `Provider` and `DoubleCheck` at the same time, so the whole graph speaks one interface. A local adapter would only keep the unclear types alive. I'll leave the cast on the last argument as it is, but I still need to check that every caller passes a `BearerAuthInterceptor`. A test should build `create` with a real `Cache`, `Gson` and interceptors. It should then probably assert that the returned `ClientFactory` carries those same instances.